The immersive fullscreen controller has its two flag fields named backwards. The field holding the "hide" bits (low profile, fullscreen, hide navigation) is called showFlags, and the one holding only layout bits is called hideFlags. So hide() applies "showFlags" and show() applies "hideFlags". It works, but anyone reading or changing this code, or the visibility listener that restores the layout-only value, is likely to get it wrong. The names should match what each value does, the comments should agree, and the system UI behaviour for every flag combination must stay exactly as it is.

Today the field named hideFlags starts at 0 and gains only layout bits: LAYOUT_FULLSCREEN when bit 2 is set, and LAYOUT_HIDE_NAVIGATION when flags & 6 is nonzero. The private field showFlags starts at SYSTEM_UI_FLAG_LOW_PROFILE and gains FULLSCREEN, HIDE_NAVIGATION and their layout counterparts. hide() passes showFlags to setSystemUiVisibility and show() passes hideFlags, so the behaviour is correct and only the names are inverted. The doc comment on hide() and the comment in show() repeat the inverted naming. The visibility listener also reads owner.hideFlags when the UI comes back, and its comment calls that value hideFlags.

I want to swap the names rather than swap which field each method uses. Swapping the calls would hand LOW_PROFILE to show() and break the listener's restore path. Swapping the names keeps every value where it is and fixes every reader. The access modifiers should follow the value, not the name. The listener needs the layout-only value, so the new showFlags stays package-private and the new hideFlags becomes private, as the hide-bits field already is.

Outside this class, the listener has to read owner.showFlags and have its comment updated. Anything else in the package that touches hideFlags probably means the layout-only value too and would need the same rename. That still needs a check across the project, but the compiler would reject any reference left on hideFlags once it is private, so none could silently switch meaning.

The edge cases are unchanged, but they are what a test should pin down. With flags 0, show() sets 0 and hide() sets only LOW_PROFILE, which systemUiMask catches, so the callback reports hidden. With flags 2, both conditions pass because 2 & 6 is 2, so hide() sets LOW_PROFILE with both fullscreen and hide-navigation bits, and show() sets both layout bits. With flags 4, only the navigation group applies. A test should check the exact values passed to setSystemUiVisibility by hide(), by show(), and by the listener's restore branch, for each of these flag values.